The profit/loss colouring helper for the trade screens is called ColorUtils2. The name is unclear and says nothing about its purpose. The report activities and adapters should use a clearly named trade UI utility instead, so the colour lookup is easier to find and maintain.

In this adapter, every bind sets wdAmountText's colour by passing the row's amount to ColorUtils2.getProfitColor(context, ...). The other report screens do the same for their headers and rows: the funds flow, hold detail, turnover and funds status activities, plus the hold detail adapter. The behaviour is fine. The problem is the name, since "ColorUtils2" reads like a leftover duplicate. I want the class to be TradeUiUtils. I will keep the method name getProfitColor and its (Context, value) arguments unchanged, so each call site only needs its import and class qualifier updated.

A plain rename is enough. Adding a wrapper while keeping the old class would leave two names for one thing. Here that means changing the import and the call, and fixing the comment that still says "ColorUtils" so it names the new class. The class itself has to be renamed, and I should search for any remaining ColorUtils2 references, probably in unshown files too. No test changes behaviour. A build, plus a quick check that positive and negative amounts still get the same colours, is enough.